Stepper buttons that repeat their step while held down are wired to several holder classes, and those classes do not all answer a press-and-hold the same way. TypedHolder still answers it through an older listener with onRepeatStart/onRepeatEnd. It should move to RepeatPressListener, which the other stepper holders also use, so hold-to-repeat behaves the same everywhere. Its null-instance failure should also go through the project's error reporting.

TypedHolder implements RepeatListener and overrides onRepeatStart and onRepeatEnd. Each one switches on this.type, and for type 24 it casts common to TradeBuySellField and drives that field. Related holders such as ViewAdapterHolder are moving to RepeatPressListener, whose methods are startRepeating and stopRepeating. TypedHolder has to move with them or it will not plug into the same stepper wiring. I will rename the two overrides in place and leave their bodies untouched, so the per-type dispatch and casts stay as they are. TaggedDelegate2 instead keeps its old methods and adds small forwarders. Here nothing suggests the old names still need to exist, but I should check for any direct callers of onRepeatStart or onRepeatEnd on TypedHolder before removing them.

In the companion factory, a null instance currently calls ArgumentChecks.nullArgument. Other files are moving off ArgumentChecks, so I will switch this to ErrorReporter.fail with the same message and keep the return null after it. A test should check that startRepeating and stopRepeating on a type-24 holder drive the TradeBuySellField as before. It should also check that the factory still returns null, and reports the failure, when given a null instance.